The binding class for the "mine" fragment does not build against the ButterKnife library we ship. It imports a helper under an unclear single-letter package and calls it as `c.a(...)`, which the library does not expose. A few of the view IDs it asks for also seem not to match the resource IDs the layout uses. I'd like this fragment's fields (avatar, identity, shop, phone, counts, voice toggle and the settings rows) bound through the library's normal helpers, in the same way as the other screens. The project should compile, and opening the screen should not fail on a missing view.

Right now `MineFragment_ViewBinding` sets each field on `MineFragment` by calling `c.a(source, id, "field '…'", Type.class)` from `butterknife.a.c`. There are sixteen such fields. They run from `ivHead` through `lyContent` and include the `CircleImageView` avatar, several `TextView`s, a `ToggleButton` for voice, a set of `RelativeLayout` rows and one `LinearLayout`. The names `a` and `c` are unclear. What the call has to do is plain from its arguments: find the view by ID in `source`, cast it to the given class, and use the quoted field name in the error if the view is missing or has the wrong type.

The library we depend on offers that lookup as `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order. The other binding classes I'm moving at the same time already use it. `GiveCooperateActivity_ViewBinding`, `GiveCountActivity_ViewBinding` and `UserAccuInveActivity_ViewBinding` all switch from `c.a` to `Utils.findRequiredViewAsType`. Where they also bind click handlers, they use `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. This fragment only binds fields, so it needs just the `Utils` import in place of `butterknife.a.c`, and each call becomes `findRequiredViewAsType`. I considered adding a small local class named `c` that forwards to `Utils`. That would keep this file untouched, but it would leave an unclear helper in the codebase that only exists to serve these binders. Calling the library directly matches the other binders and is what generated ButterKnife code calls.

A rename alone is not enough, because some of the IDs look wrong. The binder asks for `R.id.iv_head`, `R.id.tv_in_mum`, `R.id.tv_in_peoplemum` and `R.id.tg_voice`. The layout probably declares those views as `ivHead`, `tv_inMum`, `tv_inPeoplemum` and `tg_Voice`. If those constants don't exist in `R`, the file won't compile. If they exist on some other layout, `findRequiredViewAsType` will throw at runtime because it can't find the view in this fragment's view tree. I'll point these four lookups at the IDs the fragment's layout actually uses. I still need to open the layout and check each one. The remaining twelve IDs (`tv_identity`, `tv_shop`, `tv_phone`, `rl_accountmanager` and the other rows, `ly_content`) I keep as they are.

Casting needs some care. `ivHead` is a custom `CircleImageView`, and `findRequiredViewAsType` casts to whatever class it is given. So if the layout uses a plain `ImageView` under that ID, the lookup fails with a message naming `field 'ivHead'`. `tgVoice` has the same risk if the layout's view is not a `ToggleButton`. I keep each class argument matched to the field's declared type, and the field-name strings stay the same so the error messages read as before.

The import and the constructor are the only parts that change. The `target` assignment and the class shape stay as they are. I still need to check `unbind()` below the constructor in case it uses anything from `butterknife.a`, so that no reference to the old package is left in this file. The rest of the binders in the project should get the same conversion so that nothing imports `butterknife.a` anymore.

For testing, the first check is that the project compiles once `butterknife.a.c` is no longer imported anywhere. After that, an instrumented test should inflate the fragment's layout and run `new MineFragment_ViewBinding(fragment, view)`. It should assert that every bound field is non-null and has the expected type. Most importantly, it should cover `ivHead`, `tvInMum`, `tvInPeoplemum` and `tgVoice`, whose IDs changed, so that a mismatch between an ID and the layout shows up in the test rather than when a user opens the screen.